The house-services tests are too loose in two places. The shop-list check passes if "开锁换锁" appears anywhere on screen, not necessarily as the listed shop. The booking-form test never submits without a price, and never opens the area picker for a city that has no districts. Both cases should be pinned down so regressions there are caught.

After choosing a service category and popping up the shop list, the test calls shows(m, "开锁换锁"), which only scans the screen text. That can pass on stale text or text elsewhere in the layout, and it may run before the refreshed list lands. I'll replace it with a waitFor on the adapter itself. It checks that the Nearby item at position 1 of services has getShop_Name() equal to "开锁换锁". The existing performItemClick at position 1 already treats that index as the first shop, probably because the pull-to-refresh list adds a header. The check is tied to what actually gets clicked next, and waiting avoids a race with the async load.

In the booking form test, after name and mobile are typed, I'll first tap bt_submit with no prices entered and expect the toast "请输入有效价格". Then I'll cover the area picker for a city the test server has no districts for. I set Contacts.cityId to "110100" and open tv_address through next. I idle briefly so the district request can finish, then assert that lv_child has a count of 0, meaning an empty list rather than a crash or leftover rows. Contacts.cityId is global state, so I save it and restore it right after, before the price checks continue.